On the passcode settings screen, two problems show up. After an incorrect passcode, the OK button stays tappable while the error message is displayed. The validation observer also lives beyond the screen and can fire again later, relaunching the set-passcode screen unexpectedly. Both should be fixed.

Today, when the entered passcode does not match, the activity hides layoutNormal, shows layoutIncorrect with the not-match message, and uses Handler().postDelayed to reset the pad after a while. btnOk is not touched in that branch, so the user can keep submitting while the error is on screen. I'll disable btnOk when the incorrect layout appears. Whatever re-enables it later probably belongs in the delayed reset or the input handling, and that still needs a look so the button doesn't stay dead.

The validatePasscodeModel observer is registered with observeForever and never removed. It keeps a reference to the activity after it is destroyed, and it can fire startActivityForResult for SetPassCodeActivity from a stale instance. Binding it with observe(this, Observer { ... }) ties delivery to the activity's lifecycle, with no manual cleanup. The body stays the same: clear Singleton.isChangePin and start the intent with REQUEST_CODE. Tests should check that btnOk is disabled in the error state, and that a validation emission after the activity is destroyed starts nothing.